The video overlay's analytics double-count in two cases. When a video auto-starts, one start event is recorded as an auto-start and a second is recorded as a manual start, because the auto-start path goes through the normal play path. When a video that plays in context and is set to hide when finished reaches its end, the stop event is recorded twice. Each start and each stop should be tracked exactly once, so that play and completion metrics stay accurate.

Today `onAutoStart` calls `_tracker.trackStart(true)` and then `getPlayDelegate().play()`. That probably lands in the private `play()`, which calls `_tracker.trackStart(false)` whenever the lifecycle state is IN_VIEW, so every auto-start records two starts. On the stop side, `onFinishedPlaying` calls `trackVideoStop` whenever `playInContext` is set. With `hideWhenFinishedPlaying` the overlay also resets, and I expect `reset()` records the stop again. That is worth a look to confirm.

For the start I want to keep the auto-start event in `onAutoStart`, where it carries the `true` flag, and have `play()` skip its own tracking when it runs for an auto-start. I can't easily pass a parameter through the play delegate, so I'll set a flag, `_autoStarting`, before calling the delegate. `play()` reads the flag and clears it at the very start, before the IN_VIEW check, so a stale value never leaks into a later manual play. The delegate's `play()` returns a boolean. If it returns false, it probably did not reach our `play()`, so I clear the flag there as well. I mark the flag volatile in case the delegate hands the call to another thread. Moving the auto-start event into `play()` instead would lose the distinction between the two kinds of start and would change when it fires if the view is not in view.

For the stop, `onFinishedPlaying` should track only when `playInContext` is set and `hideWhenFinishedPlaying` is not, leaving `reset()` as the single place that records the stop in the hide case. Tests should cover four things: an auto-start yields exactly one `trackStart(true)` and no `trackStart(false)`; a manual play after an auto-start still tracks `trackStart(false)`; a failed delegate play leaves the flag cleared; and finishing with hide enabled yields exactly one stop.